The cart's checkout-state code still uses the old property names on CheckoutStateResult: state, paymentSelection and checkoutData. The result model and the code that reads it, including the cart fragment and the checkout state observer, now use checkoutState, defaultPaymentInformation and checkoutButtonInformation. As things stand, the helper in CartUtils that builds the result no longer matches the model it fills in. The result it produces should be expressed in the new names, with the same state priority, payment handling and amount-based button text, so the cart keeps building and behaves exactly as before.

The helper copies an existing CheckoutStateResult through its constructor, or starts from CHECKOUT_DISABLED. It then always overwrites the payment field with the passed selection, even when that selection is null. It rebuilds the checkout button data, the rupee-formatted payable amount plus the total and place-order strings, only when payableAmount exists. Last, it picks the state through an ordered when. The model and its consumers have moved to checkoutState, defaultPaymentInformation and checkoutButtonInformation. The fragment already reads defaultPaymentInformation?.instrument, and the observer switches on result.checkoutState. So every place here that uses the old names has to follow.

This is a pure rename. I'm changing the constructor arguments in the copy, the payment assignment, the button-data assignment, the state assignment, and the two payment checks that look at instrument being null or instrument.status equal to "0". I could keep the old names as aliases on the model instead. But the other callers already use the new names, and aliases would leave two spellings of the same field around. I'll still check that the constructor's positional order is checkoutState, defaultPaymentInformation, checkoutButtonInformation, because a swapped order would compile only if the types allowed it, and could quietly mix up fields.

Nothing about behaviour should change. A test should confirm three things. A null selection still clears the copied payment information. A missing payable amount keeps the copied button information. And the branch priority still holds: a null cartData gives DISABLED, a logged-out user is handled before loading, and LOADING_SHIMMER comes before NO_PAYMENT_OPTION. It should also cover the status "0" case giving NO_PAYMENT_OPTION.